The start and end Dates of a history entry do not match the UTC times that the string-derived timestamp getters give, so entries can show shifted times that disagree with the rest of the display. Both Dates should agree with those getters, and should fall back to the current time when the list is empty or the time cannot be parsed.

Today getStartedAt and getEndedAt build a Date straight from the raw StartTime and EndTime fields. That does not go through the UTC reading that getStartedLongAtString and getEndLongAtString apply, so the two views of the same entry can drift apart by the zone offset. Both methods return the current time only when Locations is empty. I see no reason to keep two separate ways of turning the same fields into an instant. The simplest fix is to build each Date from the long that the string getter already returns. Then the zone handling lives in one place, and I don't have to add a second formatter here.

The catch is that both getters return a boxed Long, as the test's longValue() call suggests. If either one can ever return null, building a Date from it throws a NullPointerException. So I still need to check that they really fall back to the current time when parsing fails, as the updated Javadoc will claim. The empty-list branch stays as it is. The HistoryTest for the drive entry should assert that getStartedAt().getTime() and getEndedAt().getTime() equal the long values from the matching string getters.